LoginViewModel is hard to read and maintain: its status holder, its Rx chain and its disposable bookkeeping are written with unclear single-letter names (a type called j, and calls like a(...) and b(...)) instead of the LiveData and RxJava calls they stand for. Its validation is also wrong: an empty username puts the error message on the password field, and an empty password puts it on the username field. The view model should read in the normal library vocabulary, matching the sibling view models, and each field's error should appear under the field that is actually empty.

Today LoginViewModel exposes a status holder of type j<String>. It pushes the strings "success", "Failed", "NewAccClick", "ForgetPassowrdClick" and null through it with a(...). The login request is built with .b(requestQueue).a(mainThread()), and disposables are tracked with a(disposable) and a(). From the context these plainly stand for MutableLiveData, setValue, subscribeOn/observeOn, CompositeDisposable.add and a cancel call. The names are unclear, though, so nobody can read the class at a glance. The same pattern runs through ForgetPasswordViewModel, ChangePasswordViewModel and ActivationViewModel, so I want all of them in the same readable vocabulary.

The real behavioural bug is in isValid. When username is empty it sets passwordError, and when password is empty it sets usernameError. The cross-wiring means a user who forgets only one field sees the message under the other one. The fix is to swap the two targets so each emptiness check writes to its own error field. Both checks still run independently and isValid still returns false if either fails. When both fields are empty, both errors still get set, just as they do today.

For the renames I map each call to the obvious library method. j becomes MutableLiveData and a(value) becomes setValue. On the Observable, b(queue) becomes subscribeOn and a(mainThread()) becomes observeOn. disposables.a(d) becomes add, and the bare a() in cancelRequests becomes clear. I use setValue rather than postValue because the subscribe callbacks run after observeOn(AndroidSchedulers.mainThread()), and the click handlers run on the main thread too. I use clear in cancelRequests because it disposes the in-flight login request, and the release method sets disposables to null right afterwards anyway. The status strings must stay byte-for-byte identical, including the "ForgetPassowrdClick" spelling. The doc comment says observers match these exact strings, and ForgetPasswordViewModel emits the same one.

There are some edge cases to keep in mind. The release path calls cancelRequests, nulls disposables and context, then does status.setValue(null), so any observer still attached must tolerate a null status. That path runs on whatever thread calls it, and setValue requires the main thread, so I should check where it is called from. A login response that arrives after release is not a problem, because clear disposes the subscription first. Network failures and non-200 responses both still produce "Failed". I am keeping that behaviour as it is here.

Beyond this file, the other view models need the same treatment. Their j fields become MutableLiveData and their Rx chains use subscribeOn/observeOn/subscribe. Their add calls replace a(...), and in ActivationViewModel the ObservableField, CompositeDisposable and Consumer types get spelled out as well. Any view or binding code that observes these fields probably only relies on the LiveData type, but it still needs a look to confirm nothing referenced the old names.

A test should pin down the validation fix. With an empty username and a filled password, usernameError gets the invalid-input string, passwordError stays null, and isValid returns false. The mirror case sets only passwordError. Both empty sets both. I would also check that onLoginClick with invalid input sets status to exactly "Failed", and that the new-account and forgot-password clicks emit their exact strings.